On first opening of the live tracking screen, the Moving, Idle and NoData tabs can come up empty even though the vehicles are loaded and the counts are right. The first batch of data should show in each tab's list right away, without waiting for a later refresh.

Right now the refresh method reads moving, idle and no-data rows from the DAO. It then calls instantiateItem on the pager's adapter for positions 0, 1 and 2 and hands each list to the fragment it gets back. The first run happens before the pager has done its first layout, so instantiateItem only queues a fragment transaction and nothing commits it. The fragment I fill is probably not yet attached. When the pager lays out, it may then make or reuse the page in a state where the list never arrived, and the tab looks empty until the next refresh.

I'll call finishUpdate(pager) straight after each instantiateItem. That commits the page, so it is attached, and later reused by the pager, before showMovingVehicles, showIdleVehicles or showVehicles runs. This keeps the data flow as it is rather than deferring until after layout. A test should check that the moving recycler shows its rows from the first load, not only after a tick.